When an effect is picked and no saved image is present, the effect task quietly does nothing: the dialog closes as if the effect worked. This hides the missing image. Applying an effect should always run the chosen filter on the saved image, with no silent skip.

Today `doInBackground` checks `activity.savedBitmap` for null. Only when it is set does it build a `SketchFilters` over a `FilterSource` and call `applyFilter(positions[0], 100)`. It then assigns the result to both `workingBitmap` and `undoBitmap`. Either way it posts `refreshTask` to the UI thread. When the image is missing, the null branch swallows the problem. Related guards elsewhere are already gone: the save listener no longer returns early and image loading no longer ignores a null bitmap. So I am dropping the check and always running the filter. The `refreshTask` post stays unchanged after it.

The edge case is an effect chosen before any image has loaded. A null `savedBitmap` would then reach `FilterSource`, and that probably fails inside the filter. I still need to check whether the UI can start this task before loading finishes. A test should pin that, after a load, one effect call sets `workingBitmap` and `undoBitmap` to the same filtered bitmap and that `refreshTask` still runs.